The AppLovin display listener, along with the other mediation network listeners, still reports through a mix of older analytics, logging and bridge-callback classes whose packages and names differ from file to file. Every listener should go through one shared set of tracking, logging and dispatch utilities, so the networks behave the same way and the older duplicate paths can be dropped. Event names and payloads must not change.

Right now AppLovinDisplayListener imports StatsReporter, AdLog and AdEventCallback from the adsdk packages. On adDisplayed it logs, reports "Applovin_VideoAd_onAdOpened" and sends "onVideoAdDisplayed" with the fixed name "Applovin_High". On adHidden it reports "Applovin_VideoAd_onAdClosed", calls manager.onAdHidden(), and then sends "onVideoAdHidden". The sibling listeners for AppLovin video and AdMob reach equivalent functions through other classes: AnalyticsTracker.trackEvent, GameEventSender.sendEvent and so on, while Mintegral uses the same StatsReporter and AdEventCallback as this file. That is the inconsistency I want gone. I'm moving every one of them onto sdk.analytics.tracking.EventTracker.track, sdk.ads.util.AdLog and sdk.bridge.core.AdEventDispatcher.dispatch.

In this file it is only an import and call-site swap. I am keeping the event strings, the "Applovin_High" name, and the order of calls exactly as they are. The hide path in particular still has to call manager.onAdHidden() before dispatching "onVideoAdHidden". I am not reworking the fixed name into something like adManager.adUnitId, the way the other AppLovin listener does, because that would change what the bridge receives. AdLog's package changes too, so I should probably check that the Logger.info signature is the same. The dispatch overloads also need to accept a single name plus one argument, and in Mintegral's case an extra int. A test should check that each callback still emits the same tracked event name and dispatched event, with the same argument, in the same order.